The boost and duty-cycle getters in the hi-res strategy panel size their 4 × 16 result arrays with bare numbers. Readers cannot tell what those numbers mean or that the two tables share them. The sizes should read as named boost and DC table dimensions, with behaviour unchanged. A stray comment typo ("tooltoolbar") should also be fixed.

Today getBoost and getDC each allocate new double[4][16] and copy the flat table into it. Row i lands at ret[i / 16][i % 16], so row 35 goes to [2][3], and slots past the table's row count stay 0. The literals say nothing about the boost or DC layout. If one table's shape ever changed, someone would have to spot two identical magic numbers and know which belongs where. I'll size the arrays with Defs.NUM_BOOST_ROWS/NUM_BOOST_COLUMNS and Defs.NUM_DC_ROWS/NUM_DC_COLUMNS. I'm keeping separate names for each table, not one shared constant, because the two tables are separate concepts. I need to confirm these constants exist in Defs with values 4 and 16, and add them if they don't.

The edge case is the index mapping. The divide-and-modulo step that picks the array location probably still uses its own 16. That step needs a look, so the column constant and the divisor can't drift apart. The comment describing the 4 × 16 layout should stay accurate. The work also touches cleanup elsewhere, such as the View field renames and the spinner variable in PreferencesDialog, and the Defs import in View. A test should check that both getters return 4 × 16 arrays, that row 35 maps to [2][3], and that trailing entries remain 0.